The hashing helper class is being renamed from HashHelpers to HashHelper. Bank still imports and calls the old name, so it will no longer compile once the rename lands. Bank's hashCode needs to refer to the new name and keep returning exactly the same values.

Bank.hashCode builds its hash by adding gatewayAction.hashCode() to a nested fold. The fold starts from Double.hashCode(amount) * 31. It then mixes in paymentMethodId.value and paymentMethodAnalyticsName through HashHelpers.combineString, idempotencyId through StringFormat.combineLong, and finally idempotencyHash through combineString again. Each step uses 31 as the multiplier. The only thing breaking is the class name. The helper is now HashHelper, so the import and the three combineString calls have to follow it.

I considered a delegating alias under the old name, but that would leave two names for one helper. Pointing every caller at the new name keeps things clean. Card uses the same fold, plus gatewayAction, the optional text and the flag, so it gets the same rename. Other callers probably need the same update and still need a look.

Nothing about the arguments, their order or the multipliers changes. A test should fix Bank's hash value for known field values and check that equal Bank objects still hash equally.